Pressing back while the dashboard's bottom sheet is open skips the sheet. It leaves the screen through the main navigation graph instead of first stepping back through the sheet's pages and then closing the sheet. Back should unwind the front screen first, and only then the graph.

Today MainActivity does not handle back itself, so the default behaviour goes straight to the main graph's back stack. The screen in front, the dashboard, never gets a say. Its sheet has its own nested graph in BottomSheetContentFragment, starting at the module pager and going on to pages like product settings. That graph is never popped, so a user deep in a settings page loses the whole dashboard on one press.

I'll override onBackPressed. It takes the primaryNavigationFragment of nav_host_fragment's child manager and asks it to handle back through the existing interface, app.factories.DeviceReadiness. Its name is unclear for this purpose, but it avoids adding a new type. Only if the answer is not true does the activity call super. That covers a null front fragment, a fragment that doesn't implement the interface, and one that returns false. BottomSheetContentFragment implements isReady by popping its nav host's controller. The dashboard fragment probably needs to implement the interface too: ask the sheet first, then collapse the sheet. That still needs a look. A test should open a settings page from the sheet, then check that each back press goes to the pager, then closes the sheet, then goes back in the graph.